The carousel (the rotating picker used, for instance, on the language screen) reads keys through its own input check, while the other menu screens go through the game menu's action check. Its navigation and confirm should follow the same key handling as the rest of the menus, so that it behaves consistently and can be driven by automated UI tests.

When not locked, the carousel's update clears `rotating` and then checks `Input.isKeyPressed` for codes 0 through 4. It returns after the first one that matches, so at most one action is handled per update. Codes 0 and 1 branch on `circular`, and so do 2, 3 and 4. The other menus ask `GameMenu.checkAction`, and `RoadRaceScreen` already uses `GameMenu.checkAction(4)` for its confirm. That means the carousel is the odd one out. A press that the menus see may not reach it. A test that presses LEFT then FIRE on the language carousel and expects to land back in the options needs the carousel to read the same source.

I could make `Input` forward to the menu check, but that keeps two paths to maintain. Instead I'll call `GameMenu.checkAction` directly with the same indices and leave the branching, the early returns and the `locked` guard as they are. I still need to confirm that `checkAction`'s indices 0–4 mean the same directions and confirm as `Input`'s did, and whether anything else still uses `Input`. Tests should pin down that the start selection is 1, and that one LEFT plus FIRE switches the language.